The key-handling code is hard to follow. The canvas and several screens compare against bare numbers such as 53, 50 and 49 instead of the standard keypad and game-action constants. The screen callbacks for key release and key repeat have names and parameters (state, suppressed, repeats, src, isEdit) that hide what they carry. I want the canvas and every screen to use the standard Canvas constants and clear, consistent callback and parameter names. Key behaviour must stay exactly as it is today, so later fixes to input handling are safer.

Today `isGameKey` maps a key to an action when either `gameAction` is FIRE, UP, DOWN, LEFT or RIGHT, or `keyCode` is 53, 50, 56, 52 or 54. It stores the normalised action in `this.gameAction` and returns whether it matched. These numbers are the MIDP values of `Canvas.KEY_NUM5`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6`, so naming them changes nothing at runtime. The two canvas handlers that follow both recompute `gameAction` and `actionHeld`. The first forwards only the key code to `onKeyCode`. The second forwards all three values to `onKeyEvent`. Going by the canvas entry points they sit in, these are probably the release and repeat paths. I rename them `onKeyRelease` and `onKeyRepeat`, and name the parameters `keyCode`, `gameAction` and `gameKey` so they say what they hold.

The main risk is inheritance. Without `@Override`, a subclass method keeping the old name would still compile but would silently stop being called. So `Screen`, `HomeScreen`, `RoomScreen`, `MainMenuScreen` and any other overriding screens must all be renamed together, and I still need to check the remaining subclasses. The base `onKeyRepeat` keeps its rule: drop the event when the key is a game key and the action is FIRE, otherwise pass it to `handleKey`. I am only rewriting the literal 8 as `Canvas.FIRE`. The switch cases in `HomeScreen` (1, 2, 5, 6, 8) and the `bind(49, 2)` calls get the same treatment, and the values stay the same.

A test should check that each of the keypad codes still yields the same game action. It should also check that a repeated FIRE game key is not forwarded to `handleKey` while other repeats are, and that every screen's release and repeat overrides are still actually invoked.